Several Robolectric activity tests each carry their own private helper for reading the latest toast's text out of the app's custom toast view. Some return null when no toast was shown and others throw. The test suite should have one shared way of reading toast text that behaves the same everywhere.

In ReleaseDynamicActivityTest, the private toast() fetches ShadowToast.getLatestToast(), looks up R.id.toast_msg in its view and returns the TextView's text. It does not check for null, so it throws if no toast has appeared. AddCaseActivityTest, NewsDetailActivityTest, DynamicDetailActivityTest, StockTradeActivityTest and UserInfoNewActivityTest hold near-copies. Some use com.renrifen.lib.R.id.toast_msg and others the module's R.id.toast_msg. Only StockTradeActivityTest and UserInfoNewActivityTest return null when no toast exists. This drift is the problem. Since the id is named through two different R classes, I'll have the shared helper use com.renrifen.lib.R.id.toast_msg, which some tests already use.

LocalServer in the testing package already holds static view helpers like find, layOut and onScreen. So I'll put a static toast() there and statically import it. That is simpler than a base test class, and the call sites stay unchanged as toast(). The shared version returns null when there is no toast, which is the tolerant behaviour. Tests that compare with assertEquals then fail on a mismatch instead of an exception. Every copy goes. Afterwards, the now-unused ShadowToast and TextView imports in each test probably need a look. The existing assertions on toast text are what keep this behaving the same.